On the News, Type Chart and Troubleshooting screens, ads are initialised with the wrong value: the number behind the banner ad unit ID resource instead of the ID text. They should be initialised with the real ID. Separately, the Steel Pokemon popup repeats "Fire" and runs "Normal Psychic" together.

TypeActivity calls MobileAds.initialize with String.valueOf(R.string.banner_ad_unit_id). R.string.banner_ad_unit_id is an int resource ID, so this turns the integer into digits and passes those digits as the application code. It never looks up the string. The fix is getString(R.string.banner_ad_unit_id), which resolves the resource against the activity's context. The same wrong call sits in NewsActivity and TroubleshootingActivity, so all three change together. It is probably worth searching for any other String.valueOf(R.string...) calls.

The existing banner test only checks that the AdView has an ad request, so it cannot catch this. It should also assert that MobileAds.getApplicationCode() equals activity.getString(R.string.banner_ad_unit_id) for each screen.

In the same file, the Steel dialog's "Weak Against" list names Fire twice. I drop the second Fire and add the missing comma in "Normal, Psychic" in the note.